The logic that turns emoticon codes like [微笑] into picture spans exists twice: once in EmojiParser and once in EmoticonTextFilter's spannableFilter. The two copies can drift apart. I want one shared routine, used by both, that can also fill an existing Spannable without stacking a second span on a code that already has one.

Right now EmojiParser.parse builds a fresh SpannableString and compiles the emotion regex on every call. It sizes each drawable to the TextView's text size and skips codes whose res id is 0. EmoticonTextFilter.spannableFilter repeats the same loop with its own precompiled pattern, fixed to the classic type. That copy also skips a match when an EmoticonSpan already covers its range. Keeping two copies means a fix to one is easy to miss in the other.

The plan is to move the loop into a public static helper in EmojiParser. It takes the context, the target Spannable, the text to match against, the group type and the size in pixels. It uses one static Pattern and keeps the existing-span check, so calling it again on an edited input leaves earlier spans alone. parse then just creates its SpannableString and calls the helper. For parse, that check changes nothing on a fresh string. The filter becomes a one-line delegate passing EMOTION_CLASSIC_TYPE, and its imports shrink to match. Tests should check two things. First, running the helper twice adds no duplicate span. Second, unknown codes stay plain text.